On the receive-method page, tapping for a verification code starts a countdown on the get-code text. If the user leaves the page before it finishes, the timer keeps ticking and writes to views that no longer belong to a live page. Leaving the page should stop the countdown, so a newly opened page starts with the button ready to use.

Today the fragment starts an anonymous CountDownTimer. Its length is the sms_count_down integer resource, in seconds, multiplied by 1000, and it ticks every 1000 ms. onTick updates getCodeTextView, and onFinish restores the "get_verification_code" text. Because nothing keeps a reference to the timer, nothing can cancel it. Once the view hierarchy is torn down, the callbacks still fire against stale views until the timer runs out, and the fragment stays referenced for that time.

I'll keep the timer in a field and cancel it in onDestroyView, after calling super. That is the lifecycle point where the views go away. onDestroy would be too late if the fragment instance outlives its view. The null check covers a page that never requested a code. After cancellation onFinish does not run, so the text is not reset. That is fine, because a new view starts with the button in its default state. If the user taps twice, the field holds only the latest timer. Whether a double start is possible still needs a look. A test should leave the page mid-countdown and check that no further ticks reach the old view.